Two tests in DomainResolverTest each seed the saved last domain by writing "last_domain" into the "domain_prefs" shared preferences by hand, repeating the same preference name and key in each. The tests should set that state in one place, so a future change to how the last domain is stored touches a single spot. Test behaviour must not change.

Right now aliveLastDomainComesBack and whenNothingAnswersLastDomainStaysOnlyWhileTheListHoldsIt both open the "domain_prefs" preferences in MODE_PRIVATE, put "last_domain" = "site-one.example" and commit. The class already reads stored values through a small helper, stored(prefsName, key), so a matching write helper fits: storeLastDomain(domain) taking just the domain and keeping the preference name and key inside it. I keep commit() rather than apply(), because the resolver reads the value straight after, and a synchronous write keeps the ordering the tests depend on. In the second test the seeding happens before resolverTrustingStandIn() is built, and I leave that order alone.

Once neither test refers to SharedPreferences by name, that import is unused and should go, while the Context import stays for MODE_PRIVATE. Nothing outside this test class changes. I don't add new tests; the existing assertions, such as the second test expecting "site-one.example" from resolve() while the published list still contains it, should give exactly the same results, and that is the check that this is a pure refactor.